Ad requests currently report the device brand in the device extension's bundle field instead of the app's package name, so the ad server cannot tell which app is asking. Also, banner impression ids come from a shared static counter that is not safe when several requests are built at the same time from different threads. Both should be fixed.

When the request body is built, DeviceBean.Ext gets Build.BRAND for both setBundle and setBrand. The bundle field is meant to identify the requesting app, so sending the manufacturer name there is a copy-paste slip. I'll pass AppInfoUtil.getPackageName() to setBundle and leave setBrand on Build.BRAND. I still need to check that the helper returns a usable value early in the app's lifecycle and not null before any context is set.

For banners, setId uses ++bannerIdCounter on a plain static int. The comment says every instance shares that counter. Two threads building requests at once can read the same value and produce duplicate ids or lose an increment. Making every request share a lock would be heavier than needed. A static final AtomicInteger with incrementAndGet keeps the same sequence starting at 1 and makes each step atomic. The static instanceCount field has a similar shape, but I'm not changing it in this task. A test should check that the bundle equals the package name, and that many concurrent banner builds produce distinct, consecutive ids.